The local timeline database never actually serves the timeline. When the screen is "reading locally", it still calls the server API for the bucket list and for each month's assets. So the photos timeline cannot show without the server. The viewer also lacks what only the local copy has, such as file names. Once the local copy is fully synced, the monthly timeline should read its months and assets from it, with the server used only until then. The timeline should keep showing if the server goes away.

Today `ReloadTask` calls `model.reload(model.host)`. Its local-database branch runs `WorkerTask`, and `computeGroupKey` runs `BucketQueryTask` per month. Both ignore the `TimelineDatabase` they are given. They call `getTimelineBuckets` and `getTimelineBucketAssets` against `model.api` with `model.filter`, as their doc comments admit. I also see nothing in this task that decides when `model.host` should be a database at all. So the "local path" is just the server path with extra steps.

The fix has two parts. First, the reload picks its source each time. It sets `model.host = model.database?.pickSession(model.filter)`, so `SessionManager.pickSession` hands back the database only when its timeline is complete, and null otherwise. That keeps an unfilled or partly synced database from showing a truncated timeline. Second, the two fake tasks go away, along with this file's imports of the API bucket calls. `MonthlyPageViewModel` then uses real database readers for the bucket list and a month's rows. Those readers probably live next to `TimelineDatabase` and need a look to confirm their return shape matches what `bucketsOf` expects. The sync side also has to change: the sync stream fills the tables and marks the database `complete` in meta, and the open screens are told to re-collect.

A test should sign in and wait for the sync, then check that the asset count in the local copy is the expected 4. It should then stop the server, open a fresh activity, and confirm the months and thumbnails still render. The viewer test should show file names like `harbour.jpg` where it previously showed ids.